The native method declarations in the business view carry parameter names that do not describe what the values mean. For example, a sequence or main id is really an epoch, and a window is really a mode. Anyone reading or calling these bridges is misled. The declarations should use names that match what each argument actually carries.

The six native bridges on PcIkarusBusinessView use names like mainId, terminal, sequence, window, type, extra, value, draft, subtype, low and high. Judging by how the values are used elsewhere, these names seem to describe something else. The first argument of every bridge acts as a shared epoch. The remaining arguments are really an open flag, a view mode, a snapshot revision, an action kind with expected bytes and an index, a shop lookup by entity, map and x/y, and a raw whisper packet. I am renaming only the parameters and keeping the types, order and method names exactly as they are. A JNI binding resolves by name and descriptor, so neither the native library nor the Java callers need to change. Reordering or retyping anything would break that binding, so I am not doing either.

I still want to read each call site against the new names. That tells me whether the arguments passed in that order really carry those meanings, most importantly the five ints to nativeFindShop and the byte arrays to nativeAction. If a caller passes something that does not fit, that is a separate bug I should raise, not paper over. No test of behaviour changes. The useful check is that the build still compiles and that the native methods still bind at load time.